The session manager's accessors for server-supplied player-show settings carry names that describe something else. The text hint for the show description is read through getUserId and written through setAccessToken. The success message is read through getRegion and written through setAvatarUrl. The example images go through getFavoriteIds and setNickname, and the custom menu JSON is written through setPhoneNumber. The app token is written through setUserId, and the home categories through setLanguage. This misleads anyone working on the share screens or login. Please give these accessors names that say what they hold. Stored preference values and app behaviour must stay exactly as they are.

Today UserSessionManager is a thin layer over PrefsHelper, and almost every pair of accessors in this area is named for data it does not hold. getUserId returns PrefsHelper.getAppText, which is the "app_text" preference. ApiRequests fills that preference from the server's show_describe field, and PandaSendPlayerShowActvitiy uses it as the hint on the content box. The other pairs are just as misleading. getRegion returns "app_text_suc", which holds the success text shown in PandaSendPlayerShowSucActivity, and the comment there even calls it a "region string". getFavoriteIds parses "show_photo", a JSON list of example banner images. setPhoneNumber stores the custom menu array. setNickname stores the images, setAvatarUrl the success text, setLanguage the home categories and setUserId the app token. The PrefsHelper method names (getAppText, getShowPhoto, getAppTextSuc, getCustomMenuAddress) are only slightly better.

The data flow itself is correct. Writers and readers already meet on the same keys. The problem is that the names hide that pairing. The comment in ApiRequests has to spell out which setter each server field goes through, and warns that the mapping must be kept. That warning is only needed because the names carry no meaning.

I want to rename at both layers so the names match all the way down. On PrefsHelper that gives getPlayerShowHint/setPlayerShowHint, getPlayerShowImages/setPlayerShowImages, getPlayerShowSuccessText/setPlayerShowSuccessText and getCustomMenus/setCustomMenus. On UserSessionManager it gives the same names, plus setToken and setRoomCategories. I considered adding correctly named wrappers and keeping the old methods, but that would leave two names for one value, and the wrong one would keep getting used. Renaming the preference keys themselves ("app_text", "show_photo", "app_text_suc", "custom_menu_address") is something I will deliberately avoid. Changing them would orphan values already saved on installed devices. The keys stay as they are, so stored data reads back unchanged after an update.

Behaviour must be identical, so I need to keep the small differences between setters. The old setUserId passed its argument straight to setAppToken with no null check, so setToken does the same. The other setters each guarded against null, and their replacements keep that guard. The readers keep their current semantics. getPlayerShowImages and getRoomCategories still return null when the stored string is empty. getCustomMenus still returns null for an empty menu string, which is why ApiRequests stores "" when the menu array is missing. In getRoomCategories and getPlayerShowImages I will also rename the local variable "util" to "json", since that is what it holds.

Every caller has to move with the rename. In ApiRequests, the handler that stores the app token calls setToken before syncData, and that ordering must stay. Its local variables (maxMoney, minMoney, goodTips, badTips) also get honest names. Other callers are PandaSendPlayerShowActvitiy, PandaSendPlayerShowSucActivity and the Robolectric test. Some old names, probably setLanguage and getRegion, may be called from elsewhere, for example the code that saves home categories. I still need to search the whole project so nothing is left calling a removed method.

The test should pin the end-to-end mapping. After syncPayConfig completes, the show_describe, show_success and show_images fields, plus the menu array, should come back through getPlayerShowHint, getPlayerShowSuccessText, getPlayerShowImages and getCustomMenus. setToken should be readable by the request that follows it. A value written under the old key before the rename should still read back afterwards. The existing send-show test already waits on getFavoriteIds being non-null, and it should keep passing with the new names.